The Bjb edit tests each carry their own small helpers for tapping the add tile, picking photos, reading the last toast and finding views by text. Other test classes are moving to one shared set of driver and base-class helpers, and these tests still use private copies that can drift apart. I want them to use the shared helpers with the same behaviour. The editor-opening step should also check that the first stage's tab is actually labelled, not only that the right activity is on top.

Right now the photo test clicks the grid's last child by hand, which is the add tile of step 1.1. It then waits 300 ms and calls a local `pickPhotos(edit, 4)`. After saving, it reads the result through a local `toast()`. The later-stage test finds the second "进入下一阶段" and "说明" through a local `shown(...)` and also reads the toast locally. In the other test classes, `Accounts.*` and `Screens.*` calls are being replaced by base-class helpers such as `freshUser`, `user`, `row`, `rows`, `untilShows`, `tab` and `tapIn`, plus `AppDriver.texts` and `AppDriver.toast`. This class should follow the same pattern so that photo picking and toast reading behave the same way everywhere.

So I'm replacing the manual click, wait and pick with two driver calls. One taps the last item of the given grid and the other picks four photos. The toast is read through `AppDriver.toast()`, and the text lookups go through `d.shown(...)`. The hand-written 300 ms wait goes away, so the driver's pick call probably has to settle the picker itself. I need to confirm that before relying on it. The assertions themselves do not change: five grid children (four photos plus the add tile), "提交成功", four `fileList` entries matching the uploaded-file URL pattern, "还没到目前阶段", and status staying at 2. Once nothing calls the private `pickPhotos`, `toast` and `shown` copies any more, they can probably be deleted from this class or `OldTest`. I still need to check whether other old tests use them.

In `openEditor` I'm adding a check that "计划规划阶段" appears among the screen texts. It sits next to the existing check that `BJBNewEditActivity` is on top. That pins down that district 1's first stage is loaded and names the first tab. Without it, an editor that opened with no stages, and so no first tab, could still pass the entry check.